Logging in this app goes through two parallel facades in the component log package, `Logger` and `Logger2`. Classes pick one or the other with no clear reason, including the V1O init activity, the BLE connect handler, the main activity, the WeChat entry activity and the player manager. The result is that log output and exception reporting are split across two call styles, and it is unclear which one is canonical. The wanted outcome is that these call sites all log and report exceptions through the single standard `Logger` facade, with the same messages as today and with no change in behaviour.

Right now V1OInitActivity imports `com.mi.dlabs.component.log.Logger2` and uses it for everything it logs. That covers the exception caught when reading `EXTRA_INIT_STATUS` and `EXTRA_GIFT_LIST` from the bundle, the Bluetooth STATE_OFF and STATE_ON transitions in the broadcast receiver, and the lifecycle messages in onSaveInstanceState, onRestoreInstanceState, onResume and onDestroy. Each message is `TAG` plus a fixed string, passed to `log`, and exceptions go to `logException`. The BLE connect handler, ThorMainActivity, WXEntryActivity and PlayerManager also log through `Logger2`'s `log` and `logException`, though several of their messages append runtime values and one ThorMainActivity message has no `TAG` prefix.

The need is consolidation. I want one logging entry point so that output is routed and filtered the same way everywhere. The simplest way to get there is to point every call site at `Logger`, keeping the method names `log` and `logException` and the exact argument strings. I am not adding a wrapper or a static alias from `Logger2` to `Logger`. An alias would leave two names in circulation, which is the confusion I'm trying to remove. Editing the imports is a mechanical, reviewable change.

The main risk is signature compatibility. I'm assuming `Logger` exposes static `log(String)` and `logException(Exception)` with the same semantics as `Logger2`, and I still need to confirm that in the log component before relying on it. If `Logger` prefixes tags differently, or writes to a different sink, the messages keep their `TAG +` prefix and are otherwise unchanged, but where they end up could shift. That needs a check. I also need to make sure no file ends up importing both classes, and that nothing in this activity uses other `Logger2` members.

Beyond the files I'm touching, there are probably more `Logger2` references elsewhere in the project. Those have to be migrated in the same sweep, otherwise the goal of a single facade isn't met. Once a project-wide search shows no references are left, `Logger2` itself could be deprecated or removed, but that is a separate decision. Control flow stays as it is. The bundle restore still swallows exceptions after logging them, and the Bluetooth listener callbacks are left alone.

There's little here for unit tests to pin down beyond compilation. A useful check is that the project builds without any `Logger2` import. A quick manual run should toggle Bluetooth and rotate the init activity, then confirm that "Bluetooth State Off", "Bluetooth State On" and the save and restore instance state messages still appear through `Logger`. A forced bad bundle should still produce a logged exception rather than a crash.